A name in the address book that contains a comma (for example "Smith, Jones") does not survive being saved. The next time the address book is opened, the name is cut at the comma and the rest of the text spills into the IP, port and icon fields, so the entry is corrupted. A "~" in a field has a similar effect and splits one entry into two. Users should be able to enter any text in a name or address and see it come back unchanged after saving and reopening.

Today AddressBookEntry.toString joins name, ip, port and icon with FIELD_DELIMITER (","). The dialog then joins the entries with LIST_DELIMITER ("~"). The string constructor splits on the comma and assigns the fields by position. The class comments even say that neither character may appear in a name or address, but nothing enforces that. A user-typed comma shifts every later field on reload, and a "~" makes a second, bogus entry.

I could reject these characters in validation, but users reasonably want "Smith, Jones", so I prefer to escape them. In toString I escape name, ip and icon by turning "%" into "%25", "," into "%2C" and "~" into "%7E". The order matters: "%" is replaced first so the new escapes are not escaped again. The constructor reverses this on each field after the split, and "%25" is restored last so that a literal "%2C" typed by the user comes back intact. Port is numeric and needs no escaping. Stored strings that contain no "%" still load the same, so existing address books keep working. Both copies of AddressBookDialog need the same change, and the comments on the delimiters should now say that these characters are stored escaped.

The test should fill the saved setting with two entries and open the dialog. It renames the first entry to "Smith, Jones" in place, the way Edit does. It then selects the second entry and clicks Remove, which saves the list. After reopening, it checks that the first entry's name is still "Smith, Jones" and its ip is still "127.0.0.1".